The recording flow in the shoot package tells its short-video modes apart by bare integers: 0 for a normal solo shoot, 1 for a collage, 2 for a relay. These numbers turn up in the release screen, the release fragment, the recorder screen and the recorder API, and nothing in the code says what they mean except scattered comments. That makes the branches hard to read and easy to get wrong. The mode checks should read as named modes, used the same way everywhere, with no change to how any mode behaves.

Right now ReleaseActivity compares getMShortModule(), getShortModule() and setting.recorderModule against the literals 0, 1 and 2. A value of 1 sets mFromCollage, which resets the imported flag, and it forces the preview aspect mPlayerPreviewAsp to 1. It also keeps changeFilterType from calling mInstance.changeFilter. A value of 0 forces isHost and isHostRelease to true after the aspect branch. In the back-navigation path 0 and 2 pick different draft-cleanup rules. The comments attached to these checks say "module 1" or "module 0", so the meaning sits only in prose next to each check.

The numbers are not wrong. The problem is that they mean something in several places at once. RecorderAPIImpl writes them with setMShortModule(2) for relay and setMShortModule(0) for shoot, with Chinese comments saying which is which. RecorderActivity, ReleaseFragment and the collage-part cleanup in RecorderAPIImpl read them back. If anyone adds a mode or mistypes a value, nothing catches it. So I want one named definition of each mode, and every writer and reader should go through it.

RecorderAPIImpl already has a nested RecorderAPISetting class, and its recorderModule field holds the same mode value. That makes it the natural home for MODULE_SHOOT, MODULE_COLLAGE and MODULE_RELAY, defined as int constants with the values 0, 1 and 2. I could use an enum instead, but these values go through an int field and int getters and setters on ShortVideoInfoImpl, and they are probably stored with drafts. An enum would mean changing those signatures and the stored form. Plain int constants keep every comparison exactly as it is now, and a reader sees the name. Each file that uses them imports RecorderAPIImpl.RecorderAPISetting so the checks stay short.

The important thing is to keep each replacement value-for-value. Every 1 becomes the collage constant, every 0 the shoot constant, and every 2 the relay constant, and no condition changes its shape. That includes the != check in changeFilterType and the one in ReleaseFragment's filter-button logic. Some branches are odd, like the type check before reload() where both arms call reload(), and the trim-music branch in ReleaseFragment where both arms do the same thing. I leave those alone for now, because merging them is a separate cleanup. The comments that mention module numbers get reworded to use the mode names, so they stay correct if the values ever change.

Other places have to change too: RecorderActivity's relay routing and its trim-result branch, ReleaseFragment's button text, host flags and filter visibility, and in RecorderAPIImpl the two setMShortModule calls, the collage-part cleanup, the publish aspect ratio, getThumb and setOriginalCollageItemFactor. Other files may still compare against raw numbers, so I need to search for getShortModule, getMShortModule, setMShortModule and recorderModule across the whole project to catch them. CR type 101 in ReleaseFragment is a different code and stays as it is.

Behaviour should not change at all, so a test should pin down the current mapping. Starting goShoot should leave the module equal to the shoot constant with value 0, and starting a relay should give the relay constant with value 2. A collage record should still get the 1:1 preview aspect, skip the filter change and publish with COLLAGE_ASP. A shoot record should still force the host flags to true. I also want to check that a draft saved with the old numeric value loads into the same branch.